Activities and fragments set up their presenters through inconsistently named entry points and parameters, such as attach, attachPresenter, create and bindActivity, with viewLifecycleOwner, lifecycleOwner, activity and baseModel. The order audit detail screen should follow the same presenter setup convention as the other screens, so the wiring reads the same everywhere and matches the shared base presenter.

The order audit detail activity builds its OrderAuditDetailPresenter with attach, passing viewLifecycleOwner, lifecycle, baseModel and binding, and then calls bindActivity(this). The other screens are moving to initPresenter or initList with a context argument and a viewModel argument, and most of them to an explicit observation call after setup. This activity is one of the screens still on the old names, so it has to move with them. Otherwise it no longer lines up with the presenter API, which is probably being renamed in the same sweep.

I rename the call to initPresenter and pass the activity as context and the view model as viewModel. The follow-up call becomes observeOrderDetail(this), and I reword its comment, since what the presenter now does after setup is observe the order detail. The order stays the same: initPresenter runs first and stores lifecycle, model and binding, and observation starts afterwards, so the first result can rely on them. I still need to check that OrderAuditDetailPresenter actually has observeOrderDetail and that initPresenter returns the presenter type, since there is no cast here. A test should confirm that the first detail result reaches the binding after initAfterView, and that the require getters throw after ON_DESTROY.